A trigger schedule of type 17 does not survive a round trip. Reading it gives an INTERVAL schedule with period -1 and the raw freq as its interval. Saving that schedule back writes type 11 with the interval divided by 60, which silently changes the trigger. Type-17 triggers should come back unchanged after being loaded and saved.

When the schedule is converted back into ts, makeExec checks only the INTERVAL mode and whether the interval is 0. A zero interval gives type 10. Any other interval gives type 11, with freq computed as interval/60, because interval is stored in seconds and freq in minutes. The reverse mapping for case 17 sets period to -1 and copies freq straight into the interval with no scaling. So a type-17 trigger turns into type 11 and its freq shrinks by a factor of 60. The existing comment on case 17 even says the forward path cannot handle it.

The fix is to use period -1 as the marker, since only case 17 sets it. In the nonzero-interval branch, a period of -1 gives type 17 with freq set to the interval as is, and anything else still goes to the type-11 path. The zero-interval check stays first, so a type-17 schedule with freq 0 would still become type 10. That edge case is worth a look. The case-17 comment also needs updating. A test should load a type-17 ts with some freq, run makeExec, and check that the type is 17 and the freq is unchanged. It should also check that ordinary interval schedules still give type 11 with the scaled freq.